When no organization is selected, the blog and inbox compose screens close right away without binding their fields. If the user taps Send or the Up/Cancel arrow on such a closing screen, it should not break or pop dialogs; it should just keep finishing.

Today onOptionsItemSelected in BlogEntryComposeActivity goes straight to its home and send branches. Home shows displayCancelConfirmation, and send reads the form fields. With no selected org those fields, such as title, are never bound and stay null. So a menu tap on the finishing screen either reaches into null views or raises a confirmation dialog on an activity that is going away. InboxMessageComposeActivity has the same flaw with etSubject. I want a guard at the top of each handler: if the bound field is null, pass the item to super.onOptionsItemSelected and do nothing else.

Checking the field itself, not re-querying the selected org, keys the guard to the real precondition, the views being bound. The fix goes into both activities. The blog test clears the org, and both tests start the compose activity with a plain Intent, select send and then home, and assert isFinishing() stays true with no exception.